Debug traces from the CRIF controller and service point at the wrong places. Several handlers log entry and exit under another method's name, some say "CrifControllerV2" or "ValueFirstServiceImpl" when the code is in the CRIF classes, and the cirProService handler shares its Java name with a different handler. A doc comment exists only to explain that the two are unrelated. Tracing a request through the logs, or finding a handler by name, is therefore misleading. Each log line and handler name should match the code it belongs to. URLs and behaviour stay the same.

In the controller, crifSyncIndividual logs "Entering/Exiting CrifController :requestResponseSync". The exit line also appends the response body. The handler for /v2/crif/hardpull/indv is called indvRequest, but it logs under "indvRequestResponse". The handler mapped to /v2/crif/sync/cirProService is declared as indvRequestResponse, takes a CirProServiceInquiryDTO, and logs as "CrifControllerV2 :cirProService". A Javadoc above it says it shares its Java name with the handler for /v2/crif/sync/indvRequestResponse and differs only by body type. None of this breaks routing. It does make debug output point at the wrong method, and it makes a name search land on two unrelated endpoints.

The cause is probably that these handlers were copied from neighbouring ones and only partly adapted. The method names, the log strings and the class-name prefix were not all updated together. Java accepts two methods with the same name and different parameter types, and Spring dispatches on the mapping path, so nothing ever failed. The comment only documents the confusion. It does not remove it.

I could keep the overload and improve the comment, or rename the other handler. The code itself argues for renaming this one to cirProService. Its path, its DTO and its own log text already use that name, so only the method identifier disagrees. Once it is renamed, the comment has nothing left to explain and I delete it instead of rewording it. I leave the other indvRequestResponse handler alone, because its name fits its path. For the log strings I use each method's own name and the prefix "CrifController". I keep the existing "Entering"/"Exiting" format, and I keep the body appended on crifSyncIndividual's exit line.

The @PostMapping values, consumes/produces, parameters and bodies stay exactly as they are, so clients see no difference. The risk is anything that refers to the handler by its Java name instead of its path. That means a test asserting on the handler method name, an AOP pointcut or interceptor keyed on method names, or reverse URL building with MvcUriComponentsBuilder. I still need to search the project for indvRequestResponse to confirm that only the intended handler carries that name afterwards. I should also check whether log-based dashboards or alerts match on the old strings.

The service implementation has the same problem, so I fix it in the same pass. indvRequestResponseHardpull logs as indvRequestResponse. softPullV2, questionnaire and answer exit as "ValueFirstServiceImpl". retrysoftPullV2 logs "retryvalueFirst" on a JsonProcessingException. setAccessCode exits as "setToken". The retry helpers name a parameter valueFirstUnauthorizedErrorDescription, which I rename to unauthorizedErrorDescription. That is a private parameter, so no caller changes. Control flow, the single-retry behaviour and the exception types stay the same.

A test should pin down routing and naming. A MockMvc POST to /v2/crif/sync/cirProService with a CirProServiceInquiryDTO body should resolve to the handler method named cirProService, and /v2/crif/hardpull/indv should resolve to indvRequest. The status should still come from the response code the service returns. If log output is captured, entry and exit lines should carry "CrifController" and the real method name, and no "CrifControllerV2" or "ValueFirstServiceImpl" should remain in CRIF code paths.